The codebase has two parallel utility classes, AppUtils and AppUtils2, and likewise JsonUtils and JsonUtils2. Callers pick one or the other seemingly at random, and MainActivity even imports both. This makes it unclear which helper is authoritative and invites drift between them. All callers, including App startup and the tests, should use the single AppUtils and JsonUtils so there is one place to maintain.

In App.onCreate, I read three manifest meta-data values through AppUtils2.getMetaData: SENSORS_SERVER_URL for the SensorsData config, UMENG_APPKEY for UMConfigure.init, and ADHOC_APP_KEY for AdhocTracker. The Umeng channel comes from UserSession.getUmengChannel, which itself goes through AppUtils2.getChannel. Other callers use AppUtils2 for getVersionName, getVersionCode, getMarketId and getChannelName, and JsonUtils2 for toJson, while MainActivity already imports AppUtils next to AppUtils2. The duplicate classes are the problem. I can either move everything onto the "2" names or onto the plain names. The plain names are the natural home, since AppUtils is already imported in places. So I switch every reference to AppUtils and JsonUtils.

For that to compile, AppUtils needs to offer every method callers currently take from AppUtils2 with the same behaviour, and JsonUtils needs an equivalent toJson over Pair arguments. I still need to check this, and merge any missing method in before deleting the "2" classes. The change here is only a rename at the call sites in App. The SDK init order and the LEGACY_MANUAL page mode stay as they are. LoginTest is moving to AppUtils.getVersionName too, and with Robolectric it should show whether startup still works. Beyond that, a test should check that the meta-data lookups and channel resolution return the same values as before.